When an account's password has to be changed before it may be used, the server reports this, but the app ignores it. Login always reports plain success, and the user goes straight into the main screen with a password the server wants replaced. Login should instead tell the caller that a new password is needed, so the app can lead the user to change it first.

Right now LoginAsyncTask logs in over XMPP, loads chat rooms and the general configuration, and then returns RESULT_SUCCESS unconditionally. The server's checkPassword RPC fails with error code 605 when the password must be replaced, but nothing on the login path ever calls it. I'll add RESULT_MODIFY_PASSWORD, numbered 2 to fit between RESULT_AUTH_FAILED (1) and RESULT_SUCCESS (3). After a successful login, doInBackground calls checkPassword(password) through JSONRPCCallerAux with a SyncRpcListener, waits, and returns the new result when errorCode() is 605. SyncRpcListener needs to keep the exception's error code, defaulting to 0, and expose it through errorCode().

Blocking is acceptable here because we're already on the task's background thread, and the listener is a local variable held until await returns. That matters because the caller holds its listener only weakly. If the check fails for any other reason, such as the network or a different code, it should not block login, so anything other than 605 still counts as success.

The caller of this task probably needs to handle the new result by opening ModifyPasswordActivity instead of MainActivity, and that still needs a look. A test should log in with an account the stub server answers 605 for and confirm the password screen opens, while a normal account still reaches the main screen.